MoveChecker and its MoveCheckResult are hard to read and maintain because they are built on opaque short names. The constructor is marked with an annotation named lyl, the sets are of a type called kzj, the empty set is lbr.a, and the list conversion goes through lal.a. A reader cannot tell that these stand for an injection marker, immutable sets, the empty set and a list copy. The class should use the standard, self-describing names for these types, with no change to behaviour. This lets future work on move checking proceed without guesswork, in line with the related classes being renamed alongside it.

MoveChecker holds an EntryRepository, a DefaultEntryActionPolicy, TeamDriveFeatures2 and a TeamDriveSyncManager, all received through a constructor marked @lyl. Its nested MoveCheckResult stores ownerNames and entrySpecs as kzj sets. The single-argument constructor fills both with the shared empty value lbr.a, using a raw double cast. The fuller constructor copies its inputs through kzj.a. When parceling, writeStringList gets lal.a(ownerNames), and entrySpecs are written with toArray. The in-code comments already describe these calls in loose terms ("the shared empty lbr.a value", "passed to kzj.a") because the names do not say what they are.

The problem is readability, not behaviour. From how the calls are used, and from the sibling classes being converted the same way, lyl is probably javax.inject.Inject. kzj is probably ImmutableSet, with kzj.a as its copyOf. lbr.a is probably the empty ImmutableSet singleton, and lal.a is probably Lists.newArrayList. So I switch the imports to javax.inject.Inject, unnamed.ImmutableSet, unnamed.Lists and unnamed.EmptyImmutableSet, and swap each use site. I keep the bodies structurally identical. The raw-cast pattern on the empty instance stays as it is, because EmptyImmutableSet.INSTANCE is presumably untyped, just as lbr.a was. Replacing it with a generic factory such as ImmutableSet.of() would be cleaner. But that needs confidence the factory exists in this package and returns the same instance, so I leave that for later rather than change the semantics here.

Edge cases are mostly about the mapping being exact. copyOf must keep the same iteration order as kzj.a, because writeParcelableArray serializes entrySpecs in the set's order. The CREATOR presumably rebuilds the sets from the parcel, so any change in order or deduplication would show up after a round trip. Lists.newArrayList has to return a mutable ArrayList, which writeStringList accepts as before. The empty singleton must still be shared, so that identity comparisons elsewhere, if any exist, keep holding. The comments that mention lbr.a and kzj.a should be reworded to match the new names, or they become misleading.

Beyond this file, the renamed types have to exist under those names in the unnamed package. The other converted classes, such as CrossAppPromoFetcherImpl, SyncRequestStore and DocumentNotificationCards, use the same ImmutableSet together with EmptyImmutableSet or Lists. Callers that read ownerNames or entrySpecs as kzj need a look to confirm they now compile against ImmutableSet, as do any remaining references to the old names. Whatever injection framework processes the constructor has to recognise javax.inject.Inject.

A test should pin down that behaviour is unchanged. A MoveCheckResult built with a non-OK Movable should have empty ownerNames and entrySpecs. One built with confirmation should hold copies of the given sets. Writing either to a Parcel and reading it back through CREATOR should give equal sets, in the same entry order, with the confirmation flag and names preserved.